The pick-view brush mappers reach native-colour conversion through a static helper object, and they pull BrushStyle from an oddly named `brush` package. Colour conversion should read as a natural call on the native colour. BrushStyle should sit in a style-oriented package. Mapped colours must stay the same.

Today SelectedBrushMapper takes the native brush style for a pick state and builds a BrushStyle. It passes fillColor and strokeColor through NativeColorExtensions.toColorInt, and it copies strokeWidth over unchanged. BrushForStateMapper does the same for the dot-with-icons style. Both import BrushStyle from `brush`. BrushStyle now lives in the `style` package with the same fields, and the conversion becomes a top-level extension on NativeColor that maps each channel from 0..1 to 0..255 via ColorByteConverter. So I switch both mappers to `import style.BrushStyle`, import the top-level `toColorInt`, and call `nativeColor.toColorInt()` inside the existing `let` blocks.

I could keep a thin NativeColorExtensions wrapper that delegates, but two import styles for one conversion is just noise. Any other callers of the old object or the old package still need a look, because the old names won't resolve. A test should pin that a known NativeColor, including alpha, maps to the same ARGB int as before, and that strokeWidth passes through untouched.